The delete-confirmation listener for the downloaded image and video viewers does its null checks and its "did the delete succeed" comparison through a helper class whose name says nothing and which lives in an internal package of the ML Kit text-recognition library. That ties our viewer code to an unrelated library's private internals, which may change or vanish in any update, and it makes the code hard to read. This listener, and the other places with the same pattern, should rely on the standard Kotlin runtime checks instead. Behaviour should stay exactly as it is today.

In `DeleteFileConfirmListener.onClick`, the image branch checks that `file` and the fragment are not null using `ei_2.x` with the names "$file" and "this$0". It then tests `file.delete()` against `Boolean.TRUE` with `ei_2.r`. On success it shows the "Deleted Sucessfully" toast and navigates up. The video branch checks only the fragment. It allows a null `file` by comparing `null` to `Boolean.TRUE`. Before it calls `IntestitialObjLatest.displayInterstitialAdCounter` it checks `requireActivity()` with `ei_2.w`. From the call sites, `x` looks like a parameter null check, `w` an expression null check and `r` a null-tolerant equality. What `ei_2` itself means is unclear, and it comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is a private package of a library we only use for text scanning.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could also write a small helper of our own, or use `java.util.Objects`. I prefer `Intrinsics` because the Kotlin runtime is presumably already on the classpath for the Kotlin parts of the app, which still needs confirming. The same names also work in every file that has this pattern, so the swap stays mechanical and easy to review. I keep the message strings exactly as they are ("$file", "this$0", "requireActivity(...)"), so any failure message still names the same thing.

The main edge case is the null path in the video branch. `areEqual` has to treat a null first argument as not equal, so a missing file still ends at the failure toast and does not crash. In the image branch, the check on `file` still runs before `file.delete()`, so a null file keeps failing at that check, just as it does now. The order of calls stays the same. The interstitial call remains only in the video branch, and the image branch still never calls it. The `ei_2` import goes away and the `Intrinsics` import replaces it.

The same change applies in `ClickDispatcher`, `ItemAdapter` and `DeleteVideoClickListener`. Other files probably use `ei_2` as well, so I need to search the whole project, and the library import should be gone everywhere before I treat this as done. Tests should cover four cases. A successful delete shows the success toast and navigates up in both viewers. A failed delete shows the failure toast and stays put. A null file in the video viewer gives the failure toast without an exception. Only the video path reaches the interstitial helper.